Several plain Java value classes, DatePickerUiState among them, compare their fields in equals through the Kotlin runtime's internal null-safe equality helper. We want these classes to stop importing kotlin.jvm.internal for this and to use a project-owned null-safe equality helper instead. Equality results must stay exactly the same.

Today DatePickerUiState.equals checks the four nullable millisecond fields (selectedUtcDateMillis, minUtcDateMillis, maxUtcDateMillis, minUtcDateThresholdMillis) with Intrinsics.areEqual. After that it compares selectedLocalHour with !=. The same import and call show up in many other classes' equals, and in one toString check against ContextHolder2.EMPTY. kotlin.jvm.internal is an internal API of the Kotlin runtime and is not meant for hand-written Java. I am replacing every use with ObjectsUtil.equalsNullable. I expect it to return true when both arguments are null, false when only one is null, and otherwise the result of a.equals(b). That is the same as areEqual, so behavior does not change. I have not confirmed that ObjectsUtil exists in this package with exactly that meaning, so I need to check it.

Using java.util.Objects.equals inline would also work. A single project helper, though, gives every class one name to use, and the same rewrite fits all of these files. For this file, the rest of equals stays as it is, including the primitive hour comparison. Only the import line goes. A test should check equality for each of the four nullable fields in these cases: both null, only one null, and equal but distinct boxed Long values. A matching hashCode check would also help, since the class comment says equals and hashCode cover all eight fields.